The route screen breaks when no location provider is enabled. It should still open and check the customer in, with the position recorded as "0.0". Once the screen is closed it also keeps receiving location updates, which drains the battery, and a database cursor it uses is never closed. After leaving the screen, location updates should stop and the cursor should be released.

Right now the activity takes the best enabled provider from getBestProvider(criteria, true) and passes it straight into getLastKnownLocation and requestLocationUpdates. When every provider is disabled, that call probably returns null, and passing null to those methods fails. So the check-in never happens. updateWithNewLocation already turns a null fix into "0.0" for both strLat and strLong. For that reason I don't need a fallback provider or an error dialog. I only skip both calls when provider is null, and the existing null path records "0.0".

Nothing ever calls removeUpdates, so locationListener stays registered for as long as the process lives. I'll override onDestroy to call removeUpdates before super.onDestroy(). This is safe even when no request was made. The history query method closes its database but not its Cursor c, so I close c first. Tests should check two things. First, exactly one GPS request is registered while the screen is open, and none remain after callActivityOnDestroy. Second, with all providers disabled, visiting a customer still checks it in and stores latitude "0.0".